The About Us screen's code is harder to follow than it should be. Some local names in its background handling are misspelled, and others describe the wrong thing: a value that can hold either an image URL or a colour is called an image URL. A comment also gives a wrong account of how the view model reports failure. Please make the names and that comment say what the code actually does. Nothing the user sees should change. Matching readability cleanup is wanted in the navigation, feedback and payment-list code, so the next person working there is not misled.

The AboutUs fragment sets its background in two places. The first reads the page's backgroundType. For "library_image" it loads the first entry of appBackground through Glide. For "custom_color" it parses that same entry with Color.parseColor. Both branches hold the array in a local called appBackgrounfJsonArray, and the typo makes the code harder to read. The second place is setPageBackground. It reads getPageBackroundColor() into a local named imageUrl. The value is treated as an image only if it contains "http". Otherwise it goes to AppsheetUtils.getColor as a colour, so the name is wrong half the time. I am renaming these to appBackground and background. I am leaving getPageRespose and getPageBackroundColor spelled as they are, because renaming those would reach into other classes.

The observer comment in AboutUs says an empty response is how the view model signals failure. As I understand AboutViewModel, it reports failures as JSON with response_status "0" or -1, and getPageRespose handles that. An empty or null string only reaches the generic alert through the TextUtils.isEmpty check. I want the comment to say exactly that, so nobody assumes the alert branch covers server errors. The check itself does not change.

The same kind of cleanup applies elsewhere. In NavigatorManager, the directions URL is named googlePolyLine; I am renaming it directionsUrl. The origin and destination strings there are wrapped in String.valueOf, which does nothing because they are already strings. FeedbackViewModel builds its result in a variable called getUserProfileResponse, which I am renaming responseObject. The Feedback activity calls its loading flag aBoolean. It also has findViewById and getPref casts that look redundant, though whether getPref's return type makes those casts unnecessary still needs a check before I drop them. CommonPaymentListActivity calls its payment reply requestNowResponse and casts mAdapter. Removing that cast only compiles if mAdapter is declared as CommonPaymentListAdapter, so I need to confirm that.

All of this is meant to leave behaviour unchanged, so tests should pin that down. In setPageBackground, a value containing "http" still goes to Glide and any other value is set as a colour. A null value still throws and is caught. An invalid custom colour still leaves the background untouched. An empty response still shows the generic alert. The Feedback request parameters and the payment item passed back in the result Intent should come out exactly as before.